On the image editing confirmation screen, if the user denies storage permission and chooses "don't ask again", the app keeps re-requesting it. The system refuses each request at once, so the screen can loop on denials. A permanent refusal should stop the re-prompting.

Right now `onPermissionsDenied` in the edit activity always calls `requestStoragePermission(requestCode)` again. The idea is that the screen keeps asking until access is granted or the user leaves. That works for an ordinary denial. Once the user picks "don't ask again", though, the system answers the request immediately with another denial. The callback fires again and re-requests, and nothing breaks the cycle. The fix is to skip the re-request when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true, which needs an import of EasyPermissions. Ordinary denials keep the existing retry behaviour.

I'm deliberately not adding a settings dialog or finishing the activity here. The goal is only to stop the loop, and what the user sees after a permanent denial should probably get a separate look. If `perms` mixes permanent and temporary denials, the check returns true and retrying stops; that's acceptable. A test should confirm there is exactly one re-request after a normal denial and none after a permanent one.